The item-click handlers on our adapters are written against an unclearly named listener type, g.c.a.d.a.t.g_2, with a single method called a. That makes the fragments hard to read and maintain. They should use the adapter library's readable item-click listener API instead, and tap behaviour must stay the same.

In FishFragment the gameAdapter click handler is an anonymous g.c.a.d.a.t.g_2 whose method a takes the adapter, the clicked view and the position. It returns early when AppState.requireLogin fails. Otherwise it builds a parameter map for the launch. The type and method names say nothing about their purpose. The same pattern appears in HomeFragment, LotteryListFragment, LiveCasinoFragment, SupportFragment, MatchsAdapter, and BettingGameFragment (which also uses an e_2 child-click listener), so I am changing them all together.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement onItemClick with the same parameters. The method body stays as it is, so the login check and the map building are unchanged. I am choosing this over keeping g_2 and adding comments, because the named interface is what BaseQuickAdapter.setOnItemClickListener expects. I still need to check that the library's signature matches exactly, including the @NonNull annotations. A test should tap an item while logged out and confirm nothing launches. Tapping while logged in should still open the game.